Each time a collapsible panel in a form is unlocked, another click handler for collapsing is attached to its header. After several lock/unlock cycles, one header click fires the collapse toggle more than once, and the panel misbehaves. Unlocking should leave the header with exactly one collapse-on-click behaviour.

In the branch where a Panel is unlocked (locked == false), the code takes child 0 as the Header. It creates a fresh CollapsibleBehavior and calls addClientBehavior("click", ...) every time, then re-renders the component through OFUtility.render. Client behaviours pile up per event name, so each unlock adds one more click behaviour. Locking only pushes state through OFUtility.updateState and never removes the behaviour, so the list keeps growing.

The simplest fix is to add the behaviour only when getClientBehaviors() has no "click" entry yet. The other option is to remove the existing ones and re-add, which means more churn for no gain. The catch is that any click behaviour at all, even one that is not a CollapsibleBehavior, now blocks the collapse handler. I should probably check whether headers ever carry other click behaviours. The existing comment needs rewording to say the behaviour is attached only when absent. A test should lock and unlock a panel several times and assert the header's "click" list holds a single behaviour.